The navigation command encoder uses misleading names for one concept. When a segment has type 44, the local variable in the segment-encoding method is called `idle`. It is then passed into `encodeDistanceCode`, where the same value is called `reliable`. A comment has to explain that the two are the same flag. Neither name says what the flag means: this segment leads to the destination, so its distance uses the alternative unit bytes. I want one consistent, descriptive name so the code reads clearly. Output must not change.

Right now the segment encoder sets `idle` to true when `seg.getType() == 44`. That flag does two things. It suppresses the "in" byte (23) when a distance is present. It is also passed to `encodeDistanceCode`, whose parameter is named `reliable`. Inside that method, the flag chooses 43 instead of 22 for kilometers and 44 instead of 21 for meters, in each of the three distance branches. Because the name changes between caller and callee, a comment explains that "callers pass the idle flag as reliable." Neither "idle" nor "reliable" matches what type 44 means. My reading is that it marks the final leg toward the destination, so I'll call it `toDestination` in both places.

Renaming it in both the local variable and the parameter removes the mismatch, and the explanatory comment about the hand-off can then be cut down. An alternative would be to keep the parameter name and only fix the caller, but then the mismatch that caused the confusion would remain. Another option is to derive the flag inside `encodeDistanceCode` from the segment. That would change the method's signature and couple it to the segment, for no real benefit.

This is a pure rename. Every comparison, threshold and byte value stays as it is. The "then" logic using `needsNewSegment` is untouched, and so is the call to `encodeManeuver`. `encodeDistanceCode` is private, so no other callers need updating. It's still worth checking for other uses of the word "reliable" nearby. If tests exist, they should pin down that a type-44 segment omits byte 23 and uses 43 or 44 as the unit byte. A non-44 segment should keep 23, 22 and 21. Distance 0 should emit no distance bytes either way.